Timestamps decoded from blood pressure records are unreliable. Parsing the same record twice gives different values, because seconds and milliseconds come from the current clock. Readings taken at 12 o'clock also land an extra half-day late. Each record should always decode to one exact minute, so readings can be compared and deduplicated.

The parser builds its timestamp from Calendar.getInstance(), which starts at the current moment. It sets year, month, day, AM_PM, HOUR and MINUTE, but never SECOND or MILLISECOND, so those keep whatever the clock held at parse time. The existing comment even says so. The fix is to set both to zero explicitly, since the record holds nothing finer than minutes. I'll update the comment to match. The other option is to call clear() first, but that also resets every other field, so explicit zeroing is the smaller change.

The second problem is hour12. The device probably sends 12 for noon and midnight, but Calendar.HOUR expects 0 to 11. A lenient calendar pushes 12 PM into the next day's midnight, and 12 AM into noon. Taking hour12 % 12 fixes both cases and leaves 1 to 11 unchanged.

Tests should check three things: parsing the same bytes twice gives equal results, seconds and millis are zero, and the 12 AM and 12 PM cases map to hours 0 and 12 on the right day.